Logging in through the Sina tab or the Renren tab of the account dialog accepts any account whose username and password match, whatever network it belongs to. A Sina account should sign in only through the Sina tab. Through the Renren tab it should fail with the usual login-failure toast, so users are not signed in under the wrong network.

The current test adds a plain account "weibo01" and loops over tabs 161 and 171. It fills the same credentials on each and expects both to log in, with counts 2 and 3. So the test treats cross-network logins as correct. The likely cause is that the tab's network is either not sent with the login or not checked against the account's binding. I still need to confirm which of the two it is in the login request and in the test server.

I'm replacing the loop with two explicit steps. First, the account is created bound to "sina", and a login through tab 161, which I take to be Sina, must succeed as login number 2. Second, the same credentials through tab 171, presumably Renren, must produce the toast built from chat_login_fail followed by ", 用户名或密码错误". That toast, and no third login, is what the test should pin down.